In the card game's deck-swap and final-deal phases, the temporary variable used to swap the left and right decks' z values is called `index`. The name misleads readers into thinking it is a position or array index. It should be renamed to say what it holds, with behaviour left exactly as it is.

In cases 205 and 207 of `CardGame`, the code swaps `leftDeck.z` and `rightDeck.z` through a local named `index`. That local holds nothing but the left deck's z value for the length of the swap. Nothing is indexed, so a reader may go looking for an array or list that does not exist. I'm renaming it to `leftZ` in both places. The name says what it holds, and the swap reads naturally: save left's z, copy right's into left, then give right the saved value.

I'm keeping the explicit three-step swap and not pulling out a helper. Both cases then go on to change offsets and `stackLimit` differently: one multiplies by -2 and doubles, the other divides by -2 and halves. The one-line comment in each case covers the intent, and the scope of the edit stays small. Each local sits in its own braced case block, so the two `leftZ` declarations don't clash. This is a pure rename with no change in behaviour. Any existing test of these phases should still see the z values exchanged after 205 and restored after 207.